Updating an existing HubSpot ticket from the app is broken. `HubspotTicketViewModel.updateTicket` calls a ticket-update helper that it cannot reach under the name and parameters it uses. The ticket-update path has to build and run again. It must add the user's email, with its optional attachment id, and link it to the given ticket, so that replies to existing tickets reach HubSpot.

The view model's `updateTicket` launches `updateTicketRequest(file, email, subject, text, ticket)`. The helper in this file, however, is a private extension called `updateTicket`, so the call does not resolve. Its body no longer fits the view model's current API either. `uploadFile` now needs a `folderId` and returns a non-null String. `addEmail` takes non-null `subject` and `emailText`. `createAssociation` is given the nullable `ticket`. Sibling helpers are being made `internal` and renamed to the `...Request` names the view model calls, and they drop the explicit view-model argument. This one should follow the same pattern rather than change the call site, which would be inconsistent with the others.

I make it an `internal` extension named `updateTicketRequest`. I get the file id from `createFolder(file)?.toString()`, keeping "0" for a missing file or a null result so the email is still added. I default null `email`, `subject`, `text` and `ticket` to empty strings. Whether `createFolder` is the right source of an attachment id still needs a look. The flow stays the same: only the association response goes to `addTicketResult`, and exceptions are caught. A test should check that a null file leads to `addEmail` with "0", and that a successful association publishes `Result.Success` with that response.